The action-bar tests check only that each bar view's own visibility flag is VISIBLE. A view can carry that flag and still be hidden behind a hidden parent, for example a title in a flipper. So the Settings screen's bar title and save icon could vanish without any test failing. The tests should assert that these views are actually on screen.

In the settings test, the reminder-text case compares `View.VISIBLE` with `barView(activity, R.id.right_icon).getVisibility()`. That only reads the view's own flag. If the action bar's custom view hides a parent, the check still passes. The start test probably now reads the title through a `ViewFlipper` (`flipperActionbar`), which is why I want a stronger check. `isShown()` walks up the parents, so it is the right call here. When I switch to `assertTrue(... isShown())`, the `android.view.View` import is no longer used, and I drop it.

The first-start test currently checks only the preference defaults. I'll also assert that the bar title text matches `R.string.settings` through `TestApp.title(activity)`, and that `R.id.actionbar_title` is shown. I still need to check that `TestApp.title` reads whichever title view is actually on screen, and that `assertTrue` is already imported. The workout flow test gets the same treatment for the left icon, the refresh button and the title.